The hotel filters bottom sheet no longer builds against the current SDK. It still refers to outdated names and packages: the view binding, the local hotels API, the icon loader, the navigation actions, the analytics event, the chip-filter helpers, the corner radius token and several call signatures. It also calls filter-update helpers that it never imports. The screen should compile again and behave as before: the same filters, chips, sliders and sub-dialogs, and the same rule that hotels reload only when the search radius actually changes. Atmosphere selections should be stored by the identifier the rest of the SDK expects.

Right now `HotelFiltersDialog` is written against an API surface the project no longer has. It imports `HotelsLocalApi` from a `hotelsapi` package and `IconLoader` from `icons`. It pulls `TaDialogHotelFiltersBinding` from the `databinding` package and `navGraphViewModels` from `androidx.navigation.fragment`. It calls `HotelFilter` helpers such as `distanceResultFilter`, `priceSliderFilter` and `clearDraftFilter` as if they were members, but nothing declares them where this file can reach them. None of this resolves, so the fix is mostly to reconnect the screen to what actually exists without changing how it behaves.

For the filter mutations, I put the helpers in one place next to `HotelFilter` as internal extensions, and this dialog and its sibling dialogs import them. Copying each `copy(...)` call into the fragment would be the other option, but then the "applied" rule would be repeated across every caller. Keeping the helpers together keeps that rule in one spot. Most helpers mark the filter applied, the rating slider does not, the price and review sliders mark it only when something changed, and clearing the draft returns to the defaults while keeping the working price and review ranges.

For the external types I point the imports at the real packages. The binding becomes `app.ui.binding.HotelFilterBinding`, aliased to the old name so the body stays untouched. `IconLoader` becomes an alias of `AppCompatResources`, which already offers `getDrawable(context, resId)` in the shape the code uses. I also import flowbinding's `valuesChanges` under the name `valueChanges`, probably so the range sliders get the multi-value flow under the name the code already calls. I need to check that the two same-named imports don't clash at the single-value slider call sites.

Several call sites need to match their current signatures:
- `viewModel` becomes an `override`, because the base bottom sheet now declares it.
- `getColorFromAttr` and `isRightToLeft()` are now extensions or functions on `Context`.
- The analytics event is `OpenHotelsFilterScreen`.
- `updateFilter` takes `force` instead of `reloadHotels`.
- The `HotelFilterDirections` actions are now `openSelectHotelDistanceToDialog`, `openChooseHotelDialog`, `openHotelsNetDialog`, `openHotelDistrictsDialog`, `openHotelAgenciesDialog` and `openHotelSortDialog`.
- The chip filter helpers are `toLabel`, `isInFilter` and `createTag`.
- `StarsFilter.setup` is `addStars`.
- The chip radius comes from `CornerRadii.Sharp2Default16Round16.cornerRadius`.
- `formatFixedDecimal` takes a `Double`, so the rating is converted explicitly.

One change affects behaviour: the atmosphere chips add and remove `badge.code` instead of `badge.id`. That only works if `atmosphereFilters` and `isInFilter(selectedBadges, badge)` both use the code. Otherwise restored chips would show as unchecked. I need to confirm this in the chip filter implementation. The distance path has to keep `force = radius != oldRadius`, so that picking a point of interest with the same radius doesn't trigger a reload. I also want to keep the behaviour the chip comments describe: the checked state is set before the listener is attached, and resetting chips removes options one at a time through the listener.

The sibling dialogs change the same way. `SelectHotelDistanceToDialog`, for example, also overrides `viewModel` and moves to the same `HotelsLocalApi` package, so I check that all screens in the `hotels_search_results` graph still share one view model instance.

Tests should cover several things. Each filter helper should set `applied` as described. Clearing the draft should keep the price and review ranges. A distance update should force a reload only when the radius differs. Toggling an atmosphere chip should add or remove the badge code. The rating label should format the rating value correctly. A navigation test should check that each button opens the expected destination with the current applied filter values.